The door-access application screen has a test for the ordinary tenant flow, but nothing covers the other outcomes. When a user picks a room they already belong to, they should see a notice that no new application is needed, not the form. When a room has no admin yet, only the admin role should be offered, with the user's name prefilled. Submitting should say the request now waits for the property office. Applying again for the same room should show the server's refusal and create no second record. Regressions in these paths would go unnoticed.

The test class covers one full application today. It starts the main activity, opens the door-control application, picks a room, fills in the tenant role, checks the payload sent to the fake server, and confirms that the activity finishes once the prompt button is pressed. What it does not cover is how the screen behaves for rooms the user already belongs to, for rooms without an admin, and for a second application the server rejects. These are separate branches in the activity, and one wrong condition in any of them would pass every existing check.

I want a single test that walks through all three in order, because the third case depends on state left by the second. The repeated application only means something after the first one has been stored. The seeded data probably has building 1 with two floor rows, and the first floor holding three rooms. In that data 1栋-101 is the user's own room and 1栋-102 has no admin. I should check this against the fixture. I also set the device id on the shadow TelephonyManager, as I expect the flow relies on it to identify the user.

Opening the activity, clicking apply, waiting for the floor list, tapping a row and then tapping a room is the same for every case. So I pull it into a private `toRoom(Intent, int)` helper that returns the started activity. The room list reuses the same `recycler_view` id after the floor is picked. So I look it up again instead of keeping the first reference, and I wait on the row count both times, since the lists load asynchronously. I build the intent once with the neighborhood taken from the main activity and start a fresh activity for each case. That way no leftover fragment state leaks from one case into the next.

For the own-room case I wait until a fragment tagged "dialog" exists, then check that its content text contains "不需要再次申请". For the admin-free room I wait until `ll_apply_admin` is visible. I assert that `ll_apply_member` is GONE and that `ed_name` holds "王五". After submitting, the "prompt_dialog" content should mention "物业". For the repeat, I wait on the latest toast through ShadowToast and check that it contains "已提交申请". I then assert that the server holds exactly one RoomMember whose roomInfo is "1栋,102". That count is what pins down that the refusal is real and not just a message shown over a duplicate record.

I match on substrings rather than full strings, so the wording can change a little without breaking the test. I wrap the toast text in String.valueOf, because it is null until the first toast appears. The new test needs imports for Intent and ShadowToast. It also needs View and EditText, which I should check are already imported. Nothing outside the test class has to change, as long as the existing helpers (`start`, `await`, `idle`, `text`, `count`, `tapRow` and `server.find`) behave the way the current test uses them.